The workspace creator has fallen behind the code it depends on and no longer builds. The encoding helper, the error types, the user repository calls, the profile's field names, the volume creation call and the record types used to describe the workspace's children and trash have all been renamed or reshaped. I want the creator brought in line with those APIs without changing what it does. It should still make a profile when none exists, build the volume, trash and workspace, and then write the encrypted key and workspace id back to the stored profile. Without this, onboarding cannot ship.

Today the creator generates a destination key and encrypts it with the user's key through a plain `encrypt(key, userKey)` call on `cryptography()`. It reads the profile with `getUserProfile`. If that read fails with `KeyMissingError`, it builds a `UserProfile` whose `encryptedReadKey` comes from `ByteEncoder.encode` and whose `workspaceId` is null, and stores it with `createUserProfile`. It then creates a `Dag2.VERSIONED_DAG.VolumeDag` through `createVolume`, a trash record, and a `WorkspaceDag` whose `volumeRecords` hold a `MutableRecord.VolumeChunk` and whose `trash` is a `MutableRecord.TrashedChunk`. Last, it rereads the profile and calls `updateUserProfile` with a copy that overwrites the key fields and the workspace id.

None of this matches the current APIs any more, so the file is broken rather than wrong in behaviour. The fix is to follow the new names one for one. `KeyMissingError` now lives under `app.status`. Base64 encoding is the `toBase64()` extension on the byte array. The repository calls are `getUser`, `saveUser` and `updateUser`. The profile field is `workspaceMutableRecordId`. The volume DAG is `Dag2.VersionedDag.VolumeDag`, created through `createVolumeWithKey`, and the record it returns is `VolumeMutableRecord`. The workspace DAG takes `children` built from `RecordEntry.Volume`, and its trash is a `RecordEntry.Trash`. I could keep local shims that wrap the old names, but that would only hide the drift. Calling the new APIs directly keeps this file reading like the rest of the code.

Two spots need more care than a rename. First, encryption is now an extension used inside `with(cryptography())`, and `getUserKey()` appears to return a nullable key. I use `!!`, so a missing user key throws before any profile, volume or workspace is written. That is an early failure rather than one halfway through. Second, `OperationResult.Success` is generic now. In the first `when` the value is never read, so `Success<*>` is enough. In the reread I match `Success<UserProfile>` so that `userAfterResult.value.copy(...)` stays typed. This probably relies on `getUser` returning an `OperationResult<UserProfile>`, which is worth confirming so the check is not an unchecked cast.

The control flow stays the same. Only `KeyMissingError` leads to a new profile, and any other failure from the first read is ignored until the reread. A failed reread still throws after the volume, trash and workspace already exist. The final copy still overwrites the key fields, the passphrase type and the workspace id, even on an existing profile. The DAG versions, the "Default Volume" name and the empty trash name are unchanged. I am not touching any of this here; it is only a port.

Beyond this file, I still need to check that the other callers of the old repository methods and of the old `MutableRecord` chunk types are moved too. I also need to confirm that whatever wiring supplies `userRepository()` and `volumeRepository()` exposes the renamed methods.

A test should pin the observable behaviour. When the first read returns `KeyMissingError`, `saveUser` gets a profile with a null `workspaceMutableRecordId`, `KeyType.DEFAULTED`, and the base64 of the encrypted key. When the first read succeeds, nothing is saved. After the workspace is created, `updateUser` receives the workspace's `mutableRecordId` and the same encoded key. The workspace DAG has one `RecordEntry.Volume` child that matches the volume record, plus the trash entry. It is also worth checking that `toBase64()` gives the same encoding `ByteEncoder.encode` did, since stored profiles probably depend on it.